On the history screen, a pull-to-refresh gesture that starts downward and is then dragged back up past the starting point still triggers a reload once the finger lifts. Moving back past where the drag began should cancel the pull, so that letting go does nothing. Today, going too far in the wrong direction counts as a bigger pull and fires an unwanted refresh.

In PullToRefreshBase, the move handler works out the pull distance as the absolute difference between mLastY and mInitialY, halved. Because it takes the absolute value, a finger that drops 50 pixels and then rises 300 pixels back up yields a large positive "pull", not zero. That distance can clear current().threshold(), which sets the state to RELEASE_TO_REFRESH, so lifting the finger starts a refresh. The fix is to measure a signed distance in the direction that matters for the mode. That is mInitialY - mLastY for PULL_FROM_END and mLastY - mInitialY otherwise, clamped at zero with Math.max before halving. Dropping the abs alone would let negative values reach setPull, so the clamp is needed. Swapping by mode keeps pulls from the end working as before.

The test belongs in MyJobsTest. It loads a book into history, opens HistoryActivity, and sends a down at y=150, a move to 200, a move to -100 and an up to the history list. It then asserts that isRefreshing() is false. Pulling back past the start is the edge case this pins down. A pull that stays within the start point is probably covered elsewhere, which I still need to check.